The settings screen code is hard to follow because its names don't say what things mean. The watch-history handler has a name that suggests it registers listeners, but it actually clears history when the setting is off. The section-type extra from the intent is called `intExtra`, and the panel id picked in `showOnly` is just `i`. There is also a needless non-null assertion on `prefsX`. Nearby settings code uses bare numbers and repeated literal strings. I want these clearer, with no change in behaviour, so later edits to settings are less error-prone.

Today `SettingsActivity` reacts to the watch-history toggle by storing the checked value in `prefsX.watchHistory`. It then launches a coroutine on `Dispatchers.IO` that calls `setListenersWatchHistory(activity)`. That helper only checks `activity.prefsX.watchHistory` and, if it is false, calls `clearHistory()`. Nothing in it sets up a listener, so the name misleads anyone reading the call site. I'll rename it to `clearHistoryIfDisabled` at both the definition and this caller. The body and the IO launch stay exactly as they are, so clearing still happens off the main thread. I still need to search the project for any other callers of the old name.

In `onCreate`, the value from `getIntExtra("tv_setting_type", -1)` sits in a local called `intExtra`. That name describes the type, not the meaning. It drives the landscape redirect to `TvSettingsActivity`, the `when` over section numbers 1 to 7, and the later check that hides the expand arrows. I'll call it `settingType` everywhere it appears and leave the numbers and the -1 sentinel alone. The early return before the binding is inflated stays in place. So does the `showOnly(..., settingType)` call that runs while `previous` is still null.

Inside `showOnly`, the `when` over `btnId` picks a content panel id and stores it in `i`. The loop over `all` compares each element id against it, and opens the matching panel unless the same button was pressed again. I'll rename `i` to `contentId`. The comparison with `elementId` and the `btnId != previous` toggle rule stay the same, as does the fade timing for hidden panels.

`Playlist.migrateXMLTVUrl(playlist, prefsX!!)` uses a non-null assertion. Elsewhere in this class `prefsX` is used directly, for example `activity.prefsX.watchHistory`, which points to a non-null type. So the `!!` is redundant and I'll drop it. If `prefsX` turns out to be nullable, the compiler will tell me at once.

Since I'm tidying settings anyway, I'll fix the matching spots in nearby files. `clearHistory` passes 1, 2, 3 to `MyModificationsHelper.update`. I'll use the `CONSTANTS` category names instead. Before switching, I have to confirm that `CATEGORIES_LIVE_TV`, `CATEGORIES_MOVIES` and `CATEGORIES_SERIES` really equal 1, 2 and 3, or the recorded modifications would change meaning. The player-selection fallbacks repeat the package string four times, so I'll use `PrefsX.BUILT_IN_PLAYER`, after checking it holds that same string. The customize-tabs refresh broadcast should use `CONSTANTS.ACTION_REFRESH`, which has to match whatever the receivers register for. A few redundant locals in the app picker and tab spinners can be folded away too. I considered a larger restructuring, such as turning the section numbers into an enum. But `tv_setting_type` is an intent contract with other screens, so I'll leave its values alone here.

This is meant to change nothing at runtime, so the tests should confirm that. Opening settings with each `tv_setting_type` from 1 to 7 should still show only that section, hide the other buttons and arrows, and force landscape. An absent extra on a landscape device should still redirect and finish. Turning watch history off should still clear all three histories and record one modification per category, with the same category values as before. Turning it on should clear nothing.